The gift bag detail screen shows the wrong feedback while saving. When a coupon request or the gift bag save fails, the loading indicator is shown again instead of being dismissed, so the screen hangs on a spinner. When the save succeeds, it calls the wrong view states: creation "hides loading", editing shows an empty state, and then loading is shown again. The presenter should show loading once when saving starts and dismiss it on any failure and after success. On success it should tell the view clearly whether a new gift bag was created or an existing one was edited, so the screen can react to each case.

Right now the presenter builds a list of coupon requests, one per coupon in the bag, and turns them into a single stream. Each emitted id goes to collectId, and onCompleted calls submitGiftBags with the collected ids. The create path passes toFinish as true. The edit path probably passes false, which I need to confirm. The view calls are wrong. The presenter calls showProgress at the start, showLoading in every onError, and in handleResult either hideLoading or showEmpty depending on toFinish, followed by showLoading again. So a failure leaves the loading state up, and a success ends with loading showing too. The comments describe the same mix-up.

The operator calls are also hard to follow. They use one-letter names such as a, b and d, and b stands for at least three different things: combining the list, subscribing, and filtering. The comments show what each step is meant to do. The list is one combined stream, the null LongResponse check is a filter, the transformer is applied with compose, and the response-to-value step is a map. I'll write these as merge, subscribe, filter, map and compose so the chain reads as RxJava and matches what the sibling presenters (the fission and paid-reward presenters) are moving to.

For the view protocol I want showLoading before the requests go out, and hideLoading in every onError: the coupon merge on both paths and the final save. On success, toFinish picks between onCreateSuccess and onEditSuccess, and then hideLoading runs. This gives each outcome its own callback instead of borrowing hideLoading and showEmpty for meanings they don't have. The other presenters show progress inside doOnSubscribe. I considered doing the same here, but I'll call showLoading directly before subscribing. The subscribe follows immediately, so the timing is the same, and the two calls stay visibly paired in this class.

The edit-coupon request currently calls editCoupon on couponService. It should call updateCoupon, which is probably the name the service uses now. I need to check that the service interface has it with the same parameter map. I also need to make sure that GiftBagsDetailContract.View declares showLoading, hideLoading, onCreateSuccess and onEditSuccess, that the screen implementing it handles each one, and that nothing else still depends on the old showProgress or showEmpty calls from this presenter.

A few edge cases. Merge subscribes to all coupon requests at once, so ids arrive in completion order rather than request order, and joinIds receives them that way. If any coupon request errors, the merged stream ends, onCompleted never runs, and no save is attempted. In that case hideLoading must be the last view call. The save's map reads response.result with no null check, so a null body throws. That error reaches onError and still dismisses loading, so the spinner never sticks. All three subscribers extend ToastSubscriber and call super.onError first, so the error toast still appears.

A test should use a mocked view and stubbed services. For a create where every coupon succeeds, it should check the order showLoading, onCreateSuccess, hideLoading, and that showLoading is not called again. The edit path should do the same with onEditSuccess. When one coupon request fails, the test should check that saveGiftBags is never called and that hideLoading is called. When the save itself errors or returns a null body, it should check that hideLoading is called and that neither success callback fires.